Parameter names across the sharding, SQL and repository code are misspelled or misleading. One example is `orgainID` in ShardingUtils. Others describe the wrong thing, such as `column` where a serial number is meant, or `callServes` for callbacks. They should be renamed so each signature says what the value is, which makes the API easier to read and call correctly.

In ShardingUtils, `initShardingDBHandle` and both `initSharding` overloads take a parameter spelled `orgainID`. It holds the organisation ID that picks the shard. The two-argument overload passes it straight to `Shardingable.initSharding(orgainID, funcID)` through the Spring bean. The one-argument overload passes an empty funcID, so the organisation alone decides the shard. The spelling is simply a typo, and I am renaming it to `organId`.

This is purely a rename. Parameter names are not part of Java's binary or source contract, so no caller breaks. Behaviour stays the same, including the empty-string funcID and the delegation chain. I am leaving `funcID` as it is to keep the change narrow. The same cleanup goes into the interfaces and helpers elsewhere, such as `Shardingable`'s varargs and the annalLog parameters. Only compilation needs checking; tests need no new assertions beyond confirming that the existing ones still pass.